Null checks on values returned from platform calls go through `com.google.gson.internal.r_2.l`. It is an unclearly named helper inside a JSON library's internal package. We want these checks to use the standard Kotlin runtime null check, with the same expression-description messages. That way they read clearly and do not depend on another library's internals.

In `PreferredContentLoader`, the stream from `context.getAssets().open(...)` is passed to `com.google.gson.internal.r_2.l` along with the text "context.assets.open(PREFERRED_CONTENT_FILE)". That call is probably a not-null assertion that fails with the expression text as its message. The name says nothing about that, and it ties this code to a gson internal package that can change or go away. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(Object, String)` for exactly this.

I call `Intrinsics.checkNotNullExpressionValue` and keep the message string unchanged. The Intrinsics import goes with the other kotlin imports. This file used a fully qualified name, so there is no `r_2` import to drop. I make the same swap in the other callers, and each one keeps its existing message. `SaveBitmapToFile` still calls `r_2.G`, so its `r_2` import stays. A test should pin down that a null value still throws NullPointerException with the expression text in it, and that a non-null stream passes through unchanged.